SalesResendTask, which re-uploads unsent sales and reports to a CallbackDispatcher, is written against coroutine types with unclear names (G6.h, N6.p_2, E6.d_2, z6.m_2, Z6.w_2). It therefore cannot be used or read as an ordinary Kotlin suspend lambda. Its sibling ResendOrderSyncTask and the related payment classes are moving to the standard kotlin/kotlinx coroutine API, and this task has to match them so the payment flow uses one coroutine model. The startup coroutine also needs to build this task before any continuation exists. The resend and no-resend behaviour must not change.

Today SalesResendTask extends G6.h and implements N6.p_2. Its h method casts the continuation to E6.d_2 and the scope to Z6.u_2, builds a fresh copy through l, and runs o with z6.m_2.a as the unit value. In o, it calls the unclear helper com.bumptech.glide.c_2.F on the incoming result. If resend is set, it shows progress with an empty message and fires SalesResendJob through Z6.w_2.r on a scope made from g7.d_2.q, passing null, null and a trailing 3. Otherwise it calls callback.onCallback(true) right away. The shape matches the standard SuspendLambda contract of invoke, create and invokeSuspend, just under other names. So the need is to port the class, not to change what it does.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The three methods become invoke, create and invokeSuspend, and Unit.INSTANCE replaces z6.m_2.a. The parameter order of create flips to the standard (value, completion). invoke casts its first argument to CoroutineScope. For the launch, I read the old scope and dispatcher pair as the IO dispatcher, which is how the sibling ResendOrderSyncTask and PaymentResultCallback translate the same Z6.w_2.a(g7.d_2.q) call. The trailing 3 is probably a defaults mask. Rather than leave nulls for the kotlinx launch to fill in, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could have kept a small adapter layer over the old types, but every neighbouring class is moving to the real types, so an adapter would just keep two models alive. The c_2.F call is unclear and I leave it alone.

The startup coroutine (ProgressFlagCoroutine) needs to build the task before it has a continuation. So I add a three-argument constructor that delegates with a null continuation. SuspendLambda's completion parameter is nullable, so this should hold. I still need to check that nothing calls invokeSuspend on that root instance in a way that expects a completion.

Edge cases: with resend false, the callback must fire synchronously, exactly once, and no job may start. With resend true, the callback must be reached only through SalesResendJob, and the launched job is not awaited. create must carry resend, callback and activity over unchanged. The same port applies to ResendOrderSyncTask, SalesSyncContinuation and PaymentResultCallback. Callers still built on E6.d_2, and SalesResendJob itself, probably need the same treatment. I will check each one before removing the old types.

A test should pin down both paths. With resend false, onCallback(true) is called once, synchronously, with no progress shown. With resend true, showProgress is called with an empty string and onCallback is not invoked inline. It should also check that invoke returns Unit.INSTANCE, that create returns a new instance with identical fields, and that the no-continuation constructor produces a usable task.